The view models still reach the shared disposable container and login-timeout value through Java-style getter calls such as getAutoDisposable(). The base view model is being moved to Kotlin properties, so these subclasses should read autoDisposable (and loginOverTime) as properties. That way they compile against the new base and read like idiomatic Kotlin.

DisCountViewModel fetches the discount banner and the tab data as Rx chains. On error it posts null and logs the message, and each resulting subscription goes into the shared container through addTo(getAutoDisposable()). That container comes from BaseUserInfoViewModel or something above it. The base class is probably being changed so the container is a Kotlin property. Other view models, such as CloseAccountViewModel, are making the same move, reading autoDisposable and loginOverTime as properties. Once the getter goes away, the explicit getAutoDisposable() calls here no longer compile.

I switch both subscriptions to addTo(autoDisposable). The safe-call operator, the error handling and the rest of each chain stay as they are. If the property stays backed by the same container object, disposal when the view model is cleared should not change. I still need to check that.

I could keep a getAutoDisposable() shim in the base class. I don't, because that would leave two ways to reach the same object.

The remaining callers across the project still need a sweep. There is no new behaviour to test beyond a successful build. A test could at most check that subscriptions are disposed on clear.